The Income_De_Adapter holder's view binding uses the unclear helper `b_2.b` from `butterknife.a` to look up its text and image views. That name says nothing about what the call does. The binding should use ButterKnife's documented, readable lookup API so it matches the other adapters' bindings and is easy to maintain.

Right now the constructor of Income_De_Adapter$HolderIncome_De_Adapter_ViewBinding fills `dszTv`, `priceTv` and `online_image` through `b_2.b(source, id, description, type)`. The imported class is `butterknife.a.b_2`, and its purpose is unclear from the name. The arguments (source view, resource id, a "field '…'" description, and the expected class) match ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call that method instead, keeping every id, description string and type as it is. That gives the same kind of lookup, and it reads plainly.

The same swap goes through the sibling bindings: Income_Adapter, Income_Detail_Adapter, Member_H/V, Help_Bottom, Qualification_Gift and Fragment_Online. That way no file depends on the `b_2` import. I still need to check whether anything else references `butterknife.a.b_2` before treating it as unused. A good test inflates the holder's layout and binds it. It should check that all three fields come back non-null with the right types, and that a layout missing one of the ids fails with an error naming the field.